When a tap-to-pay transaction fails, the bridge has two separate ways of turning the SDK's failure event into our public failed-transaction event. One is inline in the payment flow and reports whether the payment may have reached the provider. The other is the general event mapper, which always leaves that flag at its default. Any caller using the mapper directly gets a failure that never says the payment may have been submitted. There should be one conversion that carries this flag correctly, so integrators can decide whether to retry or reconcile a failed payment.

Right now the payment flow in RealSumUpTapToPaySdkBridge keeps track of paymentMayHaveBeenSubmitted. It sets this once it sees CVMRequested, CVMPresented or TransactionDone. At emit time it special-cases PaymentEvent.TransactionFailed and builds SumUpSdkPaymentEvent.TransactionFailed inline. That inline build passes the flag into toSumUpSdkError, or falls back to an UNKNOWN SumUpSdkError with mayHaveReachedProvider set. Every other event goes through PaymentEvent.toSumUpSdkPaymentEvent(). That mapper has its own TransactionFailed branch, which calls toSumUpSdkError() with no argument and builds SumUpSdkError(UNKNOWN) with no flag. So the mapper and the flow disagree. Anything else that calls the mapper silently loses the "may have reached provider" information.

I want one mapping that gets this right. I'll give toSumUpSdkPaymentEvent a mayHaveReachedProvider parameter and use it in the TransactionFailed branch, both for the converted exception and for the UNKNOWN fallback. Then the flow can just call event.toSumUpSdkPaymentEvent(paymentMayHaveBeenSubmitted) for every event. The mapper's when has no else branch, and I want to keep that, so new PaymentEvent subtypes still break compilation there. That is another reason to keep the failure logic inside the mapper and not in the flow.

The parameter defaults to false. That keeps other callers compiling and matches what they get today, assuming toSumUpSdkError and the SumUpSdkError constructor already default to false. That assumption still needs a check. Only the failed branch reads the parameter, and the other events ignore it. The KDoc should note that it only affects failed transactions. The serverTransactionId and transactionCode mapping stays as it is in both paths. Other callers of the mapper still need a look, to see whether any of them should now pass a real value instead of relying on the default.

Tests should pin down four things. A failed event with an exception, mapped with true, gives an error with mayHaveReachedProvider true. A failed event without an exception gives UNKNOWN with the flag carried over. The default call gives false. And in the flow, a failure after CVMRequested reports true, while a failure before it reports false.